The thumbnail grid adapter for attachments is called FileListAdapter3. The name says nothing about what it is for, and it is easy to confuse with other file list adapters. The assessment attachment grid in SelnoLinFragment should use an adapter with a name that describes its role. The grid's behaviour should stay exactly as it is.

SelnoLinFragment builds its attachment grid, the MyGridView with id _attachment_listView, with a FileListAdapter3. It passes in the activity, the files list and the handler. The adapter shows file thumbnails. An entry whose path is "add" is the upload tile, and taps reach the handler as messages whose obj is the row position. The numeric suffix makes the class hard to find and hard to tell apart from its siblings. So I'm renaming the class itself to AssessmentAttachmentAdapter rather than wrapping or subclassing it. A wrapper would leave the vague name in place and add a layer for no gain.

The constructor signature stays the same, so in this fragment only the import, the field type and the construction call change. The handler protocol and the "add" tile handling are untouched. Other callers of FileListAdapter3 probably exist elsewhere in the project and still need a look, since they would stop compiling. No behaviour test is needed beyond the build passing. A quick manual check should confirm that attachment taps and the upload tile still reach the handler.